When a shop server is configured through the "store.server" system property or the store_server_url resource, most API traffic goes to it, but the product-recommendation tracking and datamart services still go to their fixed public hosts. All services should use the configured server when one is set, so a test or staging setup is fully self-contained.

In NetworkServiceFactory, service 17 and the default branch take their base URL from the URI holders that MobileApplication fills in during startup, and those holders now point at the configured store server. Services 5 and 12 are hardcoded literals, so they never see that setting. Service 5 is a bare host with no path. Service 12 ends in /v1/datamarts/ because Retrofit rejects a base URL whose path does not end in "/".

I will read MobileApplication.storeServer directly. If it is non-blank, I trim any trailing slash and append "/attraqt/" for 5 or "/v1/datamarts/" for 12. Service 5 now needs a trailing slash because it gains a path. A blank value falls back to the existing literals. This probably relies on storeServer being assigned before the factory runs, which onCreate appears to do before it builds the component, but that is worth confirming. A test should check three inputs: a server URL with a trailing slash, the same URL without one (both should give the same single-slash result), and a blank value (the defaults come back).